In the BLE scanning code, each time startBleScan runs it queues a new timeout that is never cancelled. If a scan is stopped and restarted, an older timeout can fire early and stop the new scan. Each scan should get a full timeout.

Right now startBleScan builds a fresh Handler on the main looper and posts a delayed Runnable that logs "时间到 停止扫描" and then stops the scan after scanTimeout milliseconds. The handler isn't kept anywhere, so there's no way to remove that Runnable later. If I start a scan, stop it by hand, and start another before the first delay runs out, the first Runnable still fires. It then cuts the second scan short, well before its own scanTimeout is up. Repeated restarts also stack up pending Runnables.

The fix is to keep one Handler bound to the main looper as a field. At the top of startBleScan, I clear everything pending on it with removeCallbacksAndMessages(null) and then post the new timeout. That way only the newest timeout is live. Clearing everything is fine as long as nothing else posts to this handler. The old comment about stopBleScan only logging when the timeout fires still applies to a manual stop with no restart, so I'll leave it and just mention the replacement. I'm not cancelling the timeout inside stopBleScan. A test should start, stop, and restart a scan, then check that the second scan runs its full scanTimeout and isn't stopped by the first timeout.